The passenger editor for international flights has a tool that turns a typed Chinese name into the English surname and given name through the server. Nothing exercises this today, so it can break unnoticed. We want coverage of two cases. In the plain case, a name like 李小明 fills LI and XIAOMING. In the other case the surname has more than one reading, such as 曾 in 曾华. There the editor should offer the readings, put the chosen one in as the surname and fill in the given name. Passengers with polyphonic surnames are common, and a wrong spelling blocks ticketing.

The editor test class only checks how a passenger is read from the editor's fields: card number, surname and card type. The translate-to-pinyin button goes to the server and back, so a test needs the stub server. For the first case, the test starts the server with FlightHost.startServer, opens FlightNewPassengerEditActivity through its route intent, types into the chinese_name_for_pinyin row and clicks translate_pinyin_btn. It then checks the last_name and first_name rows. I stop the server in a finally block so one failing assertion doesn't leak the server into other tests.

The reply comes back on another thread and is then posted to the main looper. Idling the looper once is probably not enough. I add a small await helper that sleeps 100 ms and idles the main looper, ten times over. It is crude but bounded, and it is in the spirit of the waiting loops used elsewhere in the suite. A single long sleep would hide whether the UI actually updates on the looper.

The polyphonic case is where the real behaviour lives. I look up the chooser through the activity's support fragment manager under the tag "LAST_NAME_PINYIN" and cast it to FlightTranslateNameToPinyinDialogFragment. I still need to confirm that this is the tag the editor uses. I then read its name_pinyin_dialog_detail_list. The test should pin down:
- that exactly two readings are offered;
- that the row at position 1 reads ZENG, checked through the item's text view so the test uses what the user sees rather than the adapter's model;
- that clicking that row writes ZENG into last_name;
- that the given name gets HUA.

That last point matters because the given name is filled only after the pick, not before.

Using the same editor for both names also covers re-translation overwriting the earlier result. The stub server has to answer both names with these readings, and its order has to put ZENG second; I need to check that against the stub. After the item click I idle the looper once, because the pick is handled locally and no network reply is involved.